In EditorActivity, several names no longer match what the code does, and that makes the editor hard to follow. The field for the settings dialog is called a picker. The paint mode dialog is called a color mode dialog, and so is the public method that opens it. A method called showFilterPanel only shows the history hint. The orientation check compares against a bare 2. There are also a few redundant casts and temporary variables. I want the names to say what the code does, with no change in behaviour, so that people reading the editor and its callers are not misled.

Right now EditorActivity keeps a SettingsDialog in a field named pickerDialog and a PaintModeDialog in colorModeDialog. Both are built in initDialogs. onItemSelected compares the incoming dialog against colorModeDialog before calling setEditMode with PaintMode.fromOrdinal. showColorModeDialog opens that same PaintModeDialog. showFilterPanel only calls viewController.showHistoryHint. In each case the name points to a different feature than the one the code drives. That is the whole problem: nothing is broken at runtime, but the names mislead anyone reading the code.

I will rename the fields to settingsDialog and paintModeDialog, and rename the public methods to showPaintModeDialog and showHistoryHint, so each name matches its type or its single action. I could leave the method names alone and only add comments. However, the methods are public and called from other classes, so a comment at the definition would not help someone reading a call site. Renaming both sides fixes the confusion where it actually appears.

The renames reach beyond this file. ThumbnailGenerator calls context.showFilterPanel() when isEditor is true, so it must call showHistoryHint instead. FilterUiManagerBase.openPaintingMode calls editor.showColorModeDialog() and has to follow the rename. The Javadoc on PaintingModeClickListener says it opens the color picker, which is the same confusion, so it should say "paint mode dialog". Other callers may exist, perhaps through reflection or in code I have not searched yet, so I need a project-wide search for the old names before I finish.

While I am in the file I will tidy a few small things without changing behaviour. isPortrait compares orientation to the literal 2 and relies on a comment to explain it. I will import android.content.res.Configuration and use Configuration.ORIENTATION_LANDSCAPE instead. The condition stays "!=", so undefined and square orientations still count as portrait. The LabelPair casts on getSerializableExtra("image") do nothing, both in the null check in initEditor and in the putExtra call. Intent.putExtra has a Serializable overload, so the uncast value still selects it. The null check still finishes the activity when the extra is missing. Note that removing the cast also removes an implicit ClassCastException if the extra were some other type. I think that is acceptable, because neither site uses the value as a LabelPair. inflateLayout and getCurrentFilter each store a value in a local variable only to return it, so they can return directly. In the history restore path I will rename props to lastIndex and b to processed. The copy to ARGB_8888 and the assignment to SurfaceBitmaps.processed stay exactly as they are.

On edge cases: the history block still runs only when getHistoryEntries().size() != 0, so lastIndex is never negative. getCurrentFilter still indexes the filter list by mode with no bounds check, and I am not changing that. The listener registration in initDialogs keeps the same order, so dialogs are wired up the same way.

Because this is a rename and cleanup, a test should pin down that behaviour is unchanged. Selecting an item in the paint mode dialog should still switch the edit mode. openPaintingMode should still show the paint mode dialog. A reload in editor mode should still trigger the history hint. isPortrait should return false only for landscape. initEditor should still finish when the "image" extra is missing. Beyond that, the project compiling cleanly is the main check that every caller was renamed.